In the voice service, the routine that closes a voice turn is named as if it only handles failures. It actually runs at the end of every turn, including the successful path where the reply is submitted and its result is spoken back. Anyone reading the call sites, especially after a reply has been sent, reasonably concludes that something went wrong. I want the name to say what the routine really does, so the code matches its own doc comment. Behaviour, messages and timing must stay exactly as they are.

Right now `fail(message)` is the single way a turn in `VoiceService` ends. Its doc comment already says it "ends every turn, successful or not". It calls `clearAudio()`, clears `current` and `dialogue`, and moves on to the next queued message. The callers are a mix. Genuine errors include the TTS `onError` callback, a non-success return from `engine?.speak`, recognizer errors, the 30 s listening timeout and the `RuntimeException` catch. Neutral events include an updated chat message, a dismissed notification, the speech timeout with "Pembacaan berakhir." and a dialogue that finishes without sending ("Selesai tanpa mengirim balasan."). The success path also uses it: after `ChatListener.connected?.submit(...)` the result is spoken and then `fail(message)` closes the turn.

The problem is only the name. "fail" on the success path misleads the reader. The inline comment near submit even has to explain that fail() is really just closing the turn. So this is a rename with no change in behaviour. I'm choosing `endTurn` because it describes the real job, which is to finish the current turn and advance the queue, and it fits the existing doc comment word for word.

I considered splitting it into separate success and failure functions. I'm not doing that. Every caller needs the same teardown, and the message only becomes the status text. Two entry points would either duplicate that teardown or wrap the same body, and both would add surface without any benefit. Renaming in place keeps every call site's message and guard exactly as they are. That includes the `!closing && id == generation.toString()` check in the TTS callback, the `dialogue != null` condition in `removed`, and the `current?.key == id.key` check in the update path.

The function is private, so every reference should be inside this class. I'll change each call site: the TTS error handler, the update and remove handlers, the speak result check and its timeout, the recognizer error and results branches, the listening timeout and the exception handler. I'll also update the comment beside the submit code so it names endTurn(). Before finishing I still need to search the project for any remaining text reference to `fail(` tied to this service, such as comments or tests. Because the function is private, the compiler will flag any call I miss.

Since behaviour doesn't change, existing tests should pass untouched. Any test for this service should pin down that each path still produces the same status string and leaves `current` and `dialogue` null before the next queued message starts. That covers submit success, the speech timeout, the listening timeout, notification removal while the dialogue is active, and a message update for the active chat. The submit path is the most important one: the result has to be spoken before the turn closes with that same text.